The Tina networking library now seems to declare `TinaSingleCallBack` as an interface rather than a class. Every call site that still writes it as a constructor call with `()` no longer compiles. This file is one of those sites, in the chat demand dialog: sending a demand card, loading the demand list, loading recruiter positions and sending custom cards. The module should build against the current Tina API again. Each request should keep reaching the same success and failure handling, and the dialog should behave exactly as before.

In `ChatDemandDialog` there are four anonymous callbacks, and each is built as `object : TinaSingleCallBack<...>()`. That form treats the type as a class with a no-arg constructor. The type now appears to be an interface, so the trailing parentheses are a compile error. The fix is to implement it as an interface: keep `object : TinaSingleCallBack<...>` and drop the `()`. The `onSuccess` overrides and their bodies stay as they are. So do the generic arguments, including the nullable ones such as `IMSendCardDemandResponse?` and `RecruitErPositionResponse?`. The same edit is needed at every other `TinaSingleCallBack` site in the project, and the other dialogs, activities and presenters are getting the same treatment.

I am not wrapping the callback in a local adapter class to keep the old class-style syntax. That would add a layer only to avoid touching call sites, and it would hide the real shape of the API. Implementing the interface directly is the smallest change and matches what the library now expects.

The main risk is which members the interface requires. These objects override only `onSuccess` here, and elsewhere some override `success` or `onFail`. That only compiles if the interface gives defaults for every member a call site leaves out, probably as Kotlin default methods or Java `default` methods. I still need to check that against the library. If a member turns out to be abstract, each affected site needs an explicit override. Runtime behaviour should not change: the same branches run on success and failure.

To test, I would first confirm that the project compiles. Then I would check that sending a demand card still closes the dialog only when the response permits it. Loading demands with an empty list should still show the empty state. A custom card send should still pass the returned data string to `demandJobDialogSendListener`.